The copy debug item factory, and its sibling debug item factories, follow a habit of storing a result in a throwaway local just to return it a few lines later. This makes the small factory and getter methods noisier than they need to be. We want these methods to return their values directly, so they read more simply, while behaving exactly as they do now.

Right now, createItem in the copy factory casts the setting to DebugModelItemCopy.ISettingCopy, calls createCopyItem, and keeps the result in a local called item. It then runs a time-based guard that prints a ConfigStrings.decode value and finally returns item. createCopyItem does the same thing with a fresh DebugModelItemCopy. getItemType keeps DebugModelItemType.COPY in a local around an empty loop. getUpdateListener copies the field into a local of the same name, which shadows it. My plan is to drop each temporary and return the expression itself. I leave the guard blocks and the empty loop where they are. The one thing that moves is when the item gets built: it now happens after the guard instead of before it. The guard only reads the clock, Build values and decoded strings, so it probably doesn't touch the item, and the order shouldn't matter. For getUpdateListener I remove the shadowing local, so the method reads the field directly.

The sibling factories for switch, change, button and edit have the same pattern and get the same treatment. That includes wrapSetting in the button factory and the static create in the edit factory. RewardConfigListBean.compareTo has the same shape too. A test should confirm that createItem returns a DebugModelItemCopy for an ISettingCopy setting, that getItemType still returns COPY, and that getUpdateListener returns whatever listener was set, or null if none was set.